The arrow popup calls the event bus through an unclear short-name chain instead of the EventBus library's real API. The popup should keep signalling the screen to dim when it shows and undim when it is dismissed, using the library's readable public calls, like the rest of the UI.

At present ArrowPopupWindow posts a Holders.ScaleHolder through a(), then d(), on a.a.a.c. It posts 0.5F the first time the arrow view becomes visible, guarded by overlayShown. It posts -1.0F in dismiss() before resetting the flag and calling super.dismiss(). The activity's onEvent(Holders.ScaleHolder) dims when scale is above 0 and clears when it is below 0. Those values and the overlayShown guard stay exactly as they are. Only the call path changes, to de.greenrobot.event.EventBus.getDefault().post(...).

I use the fully qualified name rather than an import so this touches as little of the file as possible. That matches how CardEventClickListener is being converted. Any other a.a.a.c calls across the project still need a look. A test should check that showing the popup posts one positive ScaleHolder and that dismiss posts a negative one.